The schedule module still registers and looks up its app-level component under the old "Sessions" naming (SessionsAppComponent and SessionsAppComponentLazyInit). Everything else now speaks of the schedule. The component should follow that naming so registration and lookup stay consistent and readable.

Right now ScheduleModule builds a ComponentBundle keyed by SessionsAppComponent::class, pairing sessionFilters with a SessionsAppComponentLazyInit. ScheduleModule later fetches the same component through ProductComponents.getAppComponent(product, SessionsAppComponent::class) for the details presenter. That lookup is by class key, so the registering class and the looking-up class must match exactly. If I rename the type in one place and not the other, the lookup probably fails at runtime rather than at compile time. So I rename the component type and its lazy-init class to ScheduleAppComponent and ScheduleAppComponentLazyInit. I update both the bundle key and the getAppComponent call here together.

I keep the constructor parameter name sessionsAppComponent on the details presenter as it is, since renaming it would touch that class's signature. The class definitions themselves and any other getAppComponent callers across the project still need a look and must move to the new key. A test should confirm that, after the module's bundles are registered, getAppComponent(product, ScheduleAppComponent::class) returns the sessionFilters instance and the details presenter receives it.